Apps that register listeners with IDSBeaconManager do not get the events they asked for. The track listener is never called, even though the track data is looked up each time. The location listener gets the current and previous fixes in swapped order. Marketing events (shop enter/leave, beacon close/leave) are worked out and then dropped, because MarketingListener has no callbacks at all. The listener should gain shop enter/leave and beacon close/leave callbacks. Each registered listener should then receive its events with the arguments in the order its interface declares. Without this, the track and marketing features cannot be used.

The event dispatch in EventBroker runs in the right order, but it stops just short of the callbacks. In the track branch it checks that IDSBeaconManager.trackListener is set. It then calls getRssiRecords, getTrack and getPreviousTrack on LocationState, throws the results away and returns. The marketing branches do the same thing with BeaconMapper. They call describeMallId and describeShopId for a Shop, getBeaconPosName with getBeaconPosLabel or getBeaconPosCode for an IDSBeacon, and describeBeaconMall and describeBeacon when FeatureSwitch is on. None of these values reaches a listener. For marketing there is a simple reason: MarketingListener is only a marker interface with no methods, so there is nothing to call. The track listener, though, is a real listener, and the lookups were simply never passed to it.

The location path has a quieter bug. The broker calls onLocationChanged(current, previous, beacons). The listener interface declares the parameters as (pre, curr, beacons), and the example app reads floor and coordinates from curr. So an app that follows the interface today gets the old fix as its current location. The fix is to pass previous first and current second. I leave LocationLogger.logLocation(current) and the onLocationFail call as they are.

For marketing, I give MarketingListener four methods: onShopEnter, onShopLeave, onBeaconClose and onBeaconLeave. Each takes two strings, a mall string and a shop or beacon string. This fits what the broker already computes, since every branch produces exactly two descriptive values. Two strings also spare apps from depending on Shop or IDSBeacon internals. I update the interface's Javadoc to explain the two formats. With useInternalId(true) the strings read "id(name)" and "address(major.minor.rssi)". Otherwise they are the building, store and MAC ids of the beacon list. I wrap the existing BeaconMapper calls directly into the callback arguments, so the string contents are whatever those helpers already return.

Several edge cases need care. The track listener still takes precedence, and the location listener is not reached when it is set. In the shop enter and shop leave branches, the Shop case already checks marketingListener for null. The IDSBeacon case does not, because it only computed strings until now. Once it calls the listener, it needs the same null guard. The beacon close and leave branches already sit inside a null check. For close, an IDSBeacon payload still returns even when no listener is set. The FeatureSwitch split has to stay as it is: describeBeaconMall and describeBeacon when it is on, position name and code when it is off. Adding abstract methods to MarketingListener breaks any existing implementation, so callers elsewhere in the project probably need updating. Anonymous instances passed to setMarketingListener deserve a look in particular.

Every TrackListener and IDSLocationListener implementer should also be checked to confirm they already expect the declared argument order. The example walk app assumes (pre, curr).

A marketing test should pin down the exact strings for the sample mall 823 in both modes. In internal-id mode, entering the Coffee shop should produce an enter event with "823(Sample Plaza)" and "201(Coffee)". Beacon close and away events should carry the address, major.minor and rssi form. Without internal ids, a close event should carry the building id and the MAC. The test should also cover ordering across a walk from one POS to the next, and the meter, rssi and remind-time limits of the monitors. For location, a test should confirm that the second argument is the new fix. For track, it should confirm that the listener is actually invoked and that the location listener is skipped.